When I preview only my selected photos and uncheck one, the preview list changes under me: pages can vanish or shift while I'm viewing them. The set of photos being previewed should stay fixed, while checking or unchecking still updates the picker's selection.

For `urls_source` 2, `urls` is assigned the very list returned by `ImageChooseUtil.getInstance().getCheckedPhotos()`. The existing comment says checking an item here changes the picker's list. So when the user unchecks a photo, it is probably removed from the same list the preview pages through. The page count and positions then change mid-view, which could leave the adapter out of step or an index out of range. Source 1 aliases `getMyPhotos()` too, but checking presumably does not change the full photo list, so I leave it alone.

The fix is to give source 2 its own `ArrayList<LXImageModel>` copied from the checked list. The preview keeps a stable snapshot, and the check handlers still edit the singleton's checked list, which is what the picker reads. I'll update the comment to match. Whether the counter or confirm logic here reads `urls` or the checked list still needs a look. A test should uncheck an item under source 2 and confirm that the preview size stays the same while the checked list shrinks.